When saving a deworming or check-up date fails, the screen stays blocked. The loading indicator shown when the date picker opens never goes away, and the picker stays open. The user sees the error toast but cannot use the page. A failed reply should close the picker and hide the loading indicator, just as a successful one does. It should still restore the previous date and show the message. After a successful reply, the remembered date should match what the screen finally shows, so a later failure restores the right value.

Opening the picker calls `LoadingUtils.showLoading` and keeps the dialog in `datePicker`. Today `onDewormResult` handles a non-zero `yesOrNo` by clearing `pendingToggle`, putting back `selectedDate` (or "请选择" in mode 1 when nothing is stored), showing the toast and returning. Its own comment says the loading indicator and picker are left as they are. Only the success branch dismisses `datePicker`, so on failure the user is stuck behind a spinner and an open dialog. In the failure branch I null-check `datePicker` and dismiss it, then call `LoadingUtils.hideLoading(this, 0)`. I do this before the date text is restored and the toast appears, so the message is not shown under the dialog. I'll check that the success path hides loading with the same arguments, so both paths behave alike. I'll also update the two comments that describe who hides the indicator.

On success, `selectedDate` is now taken from `chooseDate` before the dialog handling, the possible `finish()` and `refreshRemindUi()`. If any of those change the `chooseDate` text, the stored value is stale. I move the capture to the end of the method, keeping the same normalization: spaces removed, dots turned into dashes. This probably matters only if `refreshRemindUi` rewrites the label, and I need to confirm that. Capturing at the end is correct either way. When `finish()` runs, the assignment is harmless.

A test should check that a failing reply dismisses the picker, hides loading, clears `pendingToggle`, restores the previous text (the placeholder in mode 1 when nothing is stored) and leaves `selectedDate` untouched. For success, it should check that `selectedDate` equals the final normalized label.